On the balance history screen, loading more entries by scrolling does not drive the bottom navigation bar properly. The fragment looks the bar up by an ID that probably no longer matches the host layout. The lookup comes back null, so it fails before the bar can slide away or return. Paging should hide the bar while a page loads and bring it back when the page arrives or fails.

BalanceHistoryFragment finds the host activity's BottomNavigationView in three places, all by R.id.bottomNavigation. The scroll listener does it when it bumps page, shows progressBar and slides the bar down by its own height. The success and failure callbacks do it too, but only when page > firstPage, and they animate the bar back to translationY 0 and alpha 1. The activity's menu bar probably carries the ID bnv_menu now. If so, the lookup returns null and the animate() call fails. NotificationsFragment has a similar mismatch with its own bar ID, but it looks up R.id.bottom_navigation rather than bnv_menu, so this is not one layout rename shared by several fragments.

I'll point all three lookups at R.id.bnv_menu. Caching the view once, or moving the bar handling into the activity, would be tidier. I'd rather not do that now, because getActivity() can change across the fragment's life and the fix should stay small. I still need to check that the host layout really declares bnv_menu. A test should scroll past the first page, then check the bar moves down and comes back to zero after both a good and a failed response.